DebugFragment and many sibling fragments inject their bindable view as the fully spelled-out generic IBindableView<ViewModel, ViewActions>. Each fragment should instead inject its own screen-specific view type. The generic declarations are verbose and tie injection to the generic binding rather than to the type that actually identifies each screen.

Right now DebugFragment declares `_bindableView` as `Lazy<IBindableView<IDebugViewModel, IDebugViewActions>>`. That makes Dagger/Hilt look up a binding keyed on the parameterized generic interface. The fragment otherwise only reaches the view through the `bindableView` override. I want the injected type to be `IDebugView`, which I'll import from `cz.obrirel.mapy.debug.view`. The same change applies to the gallery, text picker, save-track, user licence and other fragments. The override can keep returning the generic `IBindableView` type, provided `IDebugView` extends `IBindableView<IDebugViewModel, IDebugViewActions>`. I'll need to check that it does.

What else changes is the DI side. Each module must bind or provide the concrete view as the specific interface, not the generic one. Otherwise Hilt fails at compile time with a missing binding. GenericLocationSharingUpdateFragment injects a concrete class, so its view probably needs an `@Inject` constructor. The `IBindableView` import stays in use where the override still mentions it. A successful Hilt build is the main check: each fragment should still resolve its view lazily.